Several JA and XX generated modules have been renamed or moved. JaxModule is now ua3JAX, and the device-info routine now lives in the inventory package under a descriptive name with readable members. This program, SearchFilterProgram, and the other programs that inject these modules still point at the old types, so the build breaks. They need to point at the new types while keeping their field names and behaviour.

SearchFilterProgram currently imports and injects JaxModule from the JA gen package and DeviceInfoModule from the XX gen package. Both types are being replaced elsewhere in the project. JaxModule becomes ua3JAX in the same package. The device-info routine moves to the inventory gen package as RecordInquiryModule, which has readable members (inputDs.function, inputDs.menu, execute(), outputDs.device) in place of the terse £j18 ones. Until the references are updated, this file won't compile. The simplest fix is to swap the imports and the declared field types and leave the field names alone. jaxModule and deviceInfoModule keep their names, so any code in this class that uses them needs no further edits. I'd rather not rename deviceInfoModule to match the new type, because that spreads the change through the class body for no real gain.

This file shows no calls on deviceInfoModule. If it does use the old £j18dsi/£j18dso members anywhere, those calls need the same translation Bua3K89G2 gets, and I still need to check that. The same type swap has to happen in every program that injects these modules: G9MAIN, Bua3UTX20, ObjectListProgram, Bua3UT65, Bua3K89_H3, Bua3CSJ2 and others. Some of them also need the parallel ExcModule, CrnModule and G00Module renames. The main check is that everything compiles and injection still resolves. A test should confirm that the device lookup with function "RIT" returns the same device value as before.